The widget/notification weather callback no longer compiles. Its failure handlers still take the bare DTOWidgetAndNotificationWeather call and response types. The shared ApiCallback base now delivers the shared ApiResponse envelope. The callback needs to match so the widget and notification refresh builds again, with failures still ignored.

WidgetNotificationCallback overrides onFailure with Call<DTOWidgetAndNotificationWeather?> and onUnsuccessful with Response<DTOWidgetAndNotificationWeather?>. Both bodies are intentionally empty, so failures leave the cache, notification and widgets unchanged. The other callbacks (tide, rain warning, dream, constellation, ling qian) are all moving to Call<ApiResponse<T?>?> and Response<ApiResponse<T?>?>. That suggests ApiCallback now types its Retrofit call against the wrapped envelope. So these overrides probably no longer match the base signatures.

I'll import ApiResponse from com.lanberia.library_base.http.data and rewrap both parameter types to match. I won't touch the success path or add failure handling, because keeping stale data on error is the documented behaviour. Widening the generics to Any or dropping the overrides would lose type safety or break the abstract contract. There is nothing new to test. The check is that the project compiles and that a failed fetch still leaves the widgets and notification as they were.